In the add-price dialog, typing text into the unit price field that is not a valid number crashes, because the parse throws. Non-numeric input should instead store a unit price of 0.0, the same as clearing the field does, so the dialog keeps working.

In `AddPriceDialog`, the keyboard view's `setOnTextChangeListener` callback sets `bean.setUnitPrice(0.0)` when the string is empty. Otherwise it passes the text straight to `Double.parseDouble`. Any intermediate or malformed input, such as a lone decimal point or a stray character, makes `parseDouble` throw `NumberFormatException`. Nothing catches it inside the listener, so the error escapes the text-change callback and probably takes the app down.

The existing comment already names the problem. The simplest fix that keeps the current behaviour is to wrap the parse in a try/catch and fall back to 0.0, which matches what an empty field stores. I keep the empty-string branch as it is and update the comment to describe the new fallback. A test should pin down three things: that valid numbers are stored as parsed, that an empty string stores 0.0, and that an unparseable string such as "." also stores 0.0 without throwing.